The pie/radar touch listener is very hard to work with. Its public fields, its methods and its inner sample class carry opaque names that say nothing about what they hold or do, and tests have to assert on those names directly. It also depends on a separate chartutils helper package for its point and utility calls, rather than on the chart library's own utilities. I want the listener readable and consistent with the rest of the library, using the library's own point and utility classes. Rotation, fling and deceleration behaviour must stay exactly as they are.

Today the listener keeps its state in fields like OooOOO, OooOOOO, OooOOOo, OooOOo0 and OooOOo. It has methods OooO, OooOO0 and OooOO0O, and an inner class OooO00o_2 whose fields are OooO00o and OooO0O0. Reading the code shows what each one is. OooOOO is the ACTION_DOWN position, checked against the 8dp rotate threshold. OooOOOO is the start angle relative to the raw rotation. OooOOOo is the list of angle samples. OooOOo0 is the time of the last deceleration frame, and OooOOo is the fling velocity in degrees per second. OooO advances one deceleration frame. OooOO0 clears the samples, and OooOO0O records a sample and drops the ones older than a second. The inner class pairs a timestamp with an angle. The names hide all of this, so every comment has to explain them again.

I give each one a name that matches its role: mTouchStartPoint, mStartAngle, _velocitySamples, mDecelerationLastTime, mDecelerationAngularVelocity, computeScroll, resetVelocity, sampleVelocity, and AngularVelocitySample with time and angle. The existing comments on the fields refer to these members by their old names, so I reword them to use the new ones.

The second part is the helper dependency. The listener uses ChartPoint.obtain for the touch-start point, and ChartUtils for postInvalidateOnAnimation and convertDpToPixel. I move these to MPPointF.getInstance and to the library's Utils. The listener only reads and writes the x and y fields of the point, and it calls exactly those two utility methods. The swap is safe only if MPPointF exposes public mutable x and y, and if Utils.convertDpToPixel and Utils.postInvalidateOnAnimation behave like the ChartUtils versions. I still need to check that against those classes before I rely on it. Another option is to keep the chartutils classes and only rename members. That would leave two parallel utility sets in the project, so I prefer to converge on the library's own utilities.

Behaviour has to stay byte-for-byte the same. That covers several details. Friction is applied per frame through getDragDecelerationFrictionCoef. Frames keep being posted while the absolute velocity is at least 0.001. A zero timeDelta falls back to 0.1 seconds. A jump of more than 270 degrees flips the direction. The 180-degree wrap adjustment adds 360 to first or last. The sample pruning loop removes only from index 0 and always keeps at least the last two samples. I am not touching any of that logic. I am only changing identifiers inside it.

Because these members are public, other code reaches them. The chart base probably calls the old OooO from its own computeScroll, and those call sites must move to the new name. The fling test reads listener.OooOOo to assert a clockwise fling and to loop frames until it reaches zero, so it has to read mDecelerationAngularVelocity instead. I should search the project for any other uses of the old field and method names, and of the chartutils classes. If nothing else uses chartutils afterwards, that package can probably go.

The test should keep pinning the same outcome. A touch sequence ending in ACTION_UP must produce a positive deceleration velocity for the clockwise drag. Advancing the clock in 16 ms steps and calling the chart's computeScroll should eventually bring the velocity to exactly zero in fewer than 1000 frames, with the rotation angle moving past its value at release. If the renamed members compile and that test passes unchanged apart from names, the refactor preserves behaviour.